The MireDex sheet screen is wired to types that do not describe what it shows. It reads the category picker's state as if it were an action-sheet dismiss event with an ad-break case. It reads tab content through state names (Empty, LoadedTabContent) that do not match the category picker's own tab-state model. It also builds its widget key through a generic default-args helper. The screen should use the picker and tab state types the view model is meant to expose, with the same visible behaviour: show the selected tab's content once it has loaded, and draw the picker on top.

Right now `showMireDex` gets its widget key from `WidgetComposables.getDefaultArgs(mireDex)`. It types `viewModel2.getPickerState()` as `ActionSheetDismissAction` and treats the `AdBreakStart` case as "picker is ready", reading the picker widget from `.widget`. It then indexes `viewModel2.tabStates[pickerWidget]` directly and falls back to `TabContentState.Empty` when the held value is null. Only `TabContentState.LoadedTabContent` draws `ExpandableHeaderCollapseEffect`, which is passed its `items`. The same `AdBreakStart` check decides whether `CategoryPicker` is drawn over the content. The screen's logic is sound. The problem is that it leans on an unrelated dismiss/ad-break type and on tab-state names that do not belong to the category picker's state model.

I'll type the picker state as `CategoryPickerState` and branch on `CategoryPickerState.Completed`, reading `categoryPicker`. I'll use `TabContentState.Idle` and `TabContentState.Completed`, passing `tray` to the collapse effect. For the key I'll call `mireDex.widgetKey()`. For tab content I'll go through `viewModel2.tabStates.getTabState(pickerWidget)` and use its `value` directly, with no Elvis fallback. That relies on `getTabState` always returning a state whose value is non-null, probably starting at `Idle` for a tab with nothing loaded. I still need to confirm that before dropping the null handling. I prefer this accessor to keeping the raw map index plus a local fallback, because the initial-state rule then lives in one place and not in every caller. The comment about a null selection leaving the content state empty has to say `Idle` now.

The edge cases should keep their current shape. If the picker state is `Completed` but `categoryPicker` is null, we fall back to `viewModel2.defaultTab`. If a picker exists but no tab has `isSelected`, `pickerWidget` is null and the tab state is `Idle`, so no content is drawn. A selected tab whose content hasn't loaded should also stay `Idle` and draw nothing. The picker overlay must still be drawn after the content, and only for `Completed` with a non-null `categoryPicker`, so its measured height keeps feeding `sheetSpacing` as before.

No other file should need changes, but I'll check that the view model's `getPickerState()` and `tabStates` really return these types. Tests should pin down four things. A `Completed` picker with a selected tab whose state is `Completed` renders the collapse effect with that tray. A picker with no selected tab renders no content. A tab with no loaded state yields `Idle`, not a crash or a null. The `CategoryPicker` overlay appears only when the picker state is `Completed` with a non-null picker.